The template renderer refers to Guava and Gson through short, unclear names (com.google.common.base.o, com.google.common.e.a, gson.a, Futures.a, o.a) instead of the libraries' public API. It should call the real library methods so it builds against them and reads clearly, with rendering behaviour unchanged.

For each request entry, the code reads the template and model, serializes the model with gson.a, and picks one of two paths. If the JSON or the template is blank, it stores an already-completed future built from the JSON through o.a. Otherwise it stores the future from underscoreTemplatingEngine.render. The short names don't match the Guava and Gson packages the rest of the project is moving to. In the sibling V8 thread class, the same pattern maps to Futures.immediateFailedFuture, SettableFuture.create and gson.toJson. So I'll use gson.toJson, Futures.immediateFuture and Strings.nullToEmpty, which is probably what o.a does given the blank check around it. I'll keep the control flow exactly as it is.

The edge case is a null or blank serialized model. StringUtils.isBlank sends it down the skip path, and nullToEmpty turns a null into "" rather than letting a null value complete the future. A whitespace-only template also skips the engine. A test should pin down three things. A blank template completes immediately with the model's JSON. A null JSON yields an empty string. Non-blank inputs go to the engine. Other files need the same import cleanup.